Tapping an action bar menu item in the UI tests fails right away if the item is not yet visible and enabled. That happens when the menu refreshes a moment after the screen appears, so the tests are flaky. The helper should wait for the item to become tappable, and should fail only if it never does.

Right now tapMenu finds the single shown ActionMenuView once, checks at once that findItem(id) is visible and enabled, and then calls performIdentifierAction on that same menu. If the activity invalidates its options menu a little late, after some async load or state change, the check runs before the item shows up and the test fails, even though a user would see the item a moment later. The menu object captured early may also be stale after invalidation.

So I'm turning the lookup into a local function that re-reads the menu each time. I'm replacing the one-shot check with waitFor, using a description built from getResourceEntryName so a timeout still names the item. The action then runs on a fresh lookup. I'm keeping .single(), so more than one ActionMenuView on screen, or none, still throws from inside the wait. Whether waitFor keeps retrying on that exception still needs a look. A test should show that an item enabled after a delay still gets tapped, and that a never-shown item fails with its name in the message.